When the scale's serial connection is opened with a timeout of -1, the retry loop never ends if the owning thread is interrupted during the pause between attempts. The interrupt is silently swallowed. Shutdown or cancellation of the thread should stop the retrying promptly, and the interrupted status should stay visible to callers, instead of the thread hanging forever.

The open routine loops: it calls setConnectionParameters on the communicationInstance, and when the return value is non-zero it sleeps 100 ms and tries again. It then does the same with the channel open step. With timeout -1 the loop keeps going until the step succeeds. Each Thread.sleep sits in a catch of the broad Exception that does nothing. An interrupt clears the thread's interrupted flag and the loop just continues, so a thread stuck on an absent or unplugged scale cannot be stopped.

I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. I won't just drop the retry loop, because the timeout -1 "wait until available" behaviour is still wanted. After the break, returnValue is still the failing non-zero code, so the caller sees an error rather than a false success. I need to check what code after each loop does with a non-zero value, since the open step is probably gated on the parameter step succeeding. The comment describing the loop should say that an interrupt now ends it. The Bizerba serial implementation has the same pattern and gets the same fix. A test should interrupt a thread that is retrying against a failing communication instance and assert three things: the method returns, the result is non-zero, and the interrupted flag is still set.